Callers read and write the helpful answer on an article's "was this helpful?" item by touching its public `isHelpful` field directly. We want that state reached only through the item's own getter and setter. Then the item controls how its answer is stored, and callers stop depending on the field.

Today the click listener writes `Boolean.TRUE` or `Boolean.FALSE` straight into `articleHelpfulItem.isHelpful`. It passes that same field to `articleHelpfulDelegate.callback` and then calls `updateSelection` on the holder. `ArticleHelpfulHolder.updateSelection` also reads the field twice. The item is changed in place so a rebind keeps the answer, so every reader and writer shares the same mutable field. I'm moving all of them to `setHelpful(...)` and `isHelpful()`. That is a plain accessor swap, not a change in behaviour. The setter is called before the callback and before `updateSelection`, so both still see the new value.

Both branches of the listener's switch need the same edit. Every other direct user of the field must change too, or they will no longer compile once the field is closed off. I still need to search the project for them. A null answer must still clear both buttons. A test should check three things: clicking no and yes sends `false` and `true` to the callback, it leaves the item holding that value, and it selects exactly the matching button.